The activity transition helper still calls the reflection utility under its old name. Elsewhere in the project that utility now goes by a new name, so this file no longer builds against it. The helper must keep clearing stale exit-transition state on an Activity exactly as it does now, through the utility's current name. Its behaviour and its public method must stay unchanged.

Right now clearExitTransitionState uses ReflectUtils for three things. It reads the private mActivityTransitionState field from the Activity. It reads mExitTransitionCoordinators from that object as a SparseArray. Then, for each WeakReference whose referent is still alive, it calls clearState. The whole body sits inside a try. The reflection class in com.oplus.play.middleware.comp.common.util now goes by ReflectHelper, so the old import and its three call sites have to follow. I only change the import and the class name at each call. The getFieldValue and invokeMethod signatures I keep as they are, passing null, null for the argument types and values, which probably means "no arguments". Before relying on that I still need to confirm ReflectHelper takes the same parameters and handles nulls the same way. Adding a local shim or keeping an alias to the old name would only delay the rename, so I don't.

The null and size checks, the loop bounds and the weak-reference guard stay untouched. Other files that still import ReflectUtils probably need the same edit, and I should search for them. A test should check that calling the method on an Activity with registered exit coordinators still calls clearState on each live one. It should also check that a collected reference is skipped without an error.